The bug-report screen's title string writes the ladybug emoji as a surrogate-pair escape, \uD83D\uDC1E, while the Russian text next to it is written literally. The source should use the literal 🐞 character so the title reads naturally when editing, matching the cleanup of escaped strings elsewhere.

In BugReportScreen the title is drawn with method_25300 inside a pushed matrix scaled by 1.6 and coloured LobbyScreen.ORANGE. The string is "§l" followed by the bug emoji, written as the pair \uD83D\uDC1E, and then the Cyrillic "СООБЩИТЬ О БАГЕ". The section sign and the Cyrillic are already literal. Only the emoji stays an escape, so nobody reading the source can see what icon it is. The HUD code is getting the same treatment, with its fully escaped Cyrillic and emoji strings turned into readable text.

I replace the escape pair with the literal 🐞. The compiled string is identical, because Java reads the two escapes as the same two UTF-16 units. The translation, scale, position and colour stay as they are. The one risk is the build: the file must be compiled as UTF-8, and the existing literal Cyrillic probably means it already is. That is worth confirming in the compiler settings. Since behaviour does not change, a useful check is that the title still renders the same glyph.